Every call to submit on the playlist summaries watch use case starts another collector on the drafts flow. Earlier collectors stay alive until their scope ends. Resubmitting with a new type or channel should leave exactly one active drafts observer, so stale collectors stop reacting to draft changes and applying updates.

Right now submit resets `channelId` (treating the own channel as none) and then calls `playlistRepository.observeDrafts().onEach { … }.launchIn(scope)` with nothing kept from that launch. The comment says it outright: earlier collectors keep running until their scope is cancelled. When submit is called more than once in the same scope, every draft emission runs the `onEach` body once per live collector. Each run reads `state` and probably produces duplicate or conflicting list changes. I want to store the `Job` that `launchIn` returns in a `draftsJob` field and cancel the previous one before launching the next. That is simpler than making callers hand in a fresh scope. It is also simpler than sharing a single flow, because the handler reads the mutable `type` and `channelId` fields, which change on each submit anyway.

The first submit sees `draftsJob` as null, and the null-safe cancel handles that. Cancellation is cooperative, so an in-flight `onEach` may still finish. If a later submit passes a different scope, the old job is still cancelled. I also need to update the comment. A test should call submit twice, emit one draft change, and check that the handler applies it once.